Two menu drawing problems need fixing. When every level has been reached, the choose-level list is taller than the screen, so the first or last entries can be selected without ever being visible. And once a level starts, the old menu text can stay on screen in the area below the game's drawing. Selected entries should always be visible, and nothing from the menu should remain under the game.

In paint, the black clear of the whole canvas happens only on the menu path. When mode is non-zero and screen is not 15, the method calls GameCanvas.drawFrame and returns before clearing. On a display taller than GameCanvas.screenHeight, that leaves the old menu pixels below the game's rows. I will move the clip, colour and fillRect above that early return so every paint starts from a black canvas. The test should take a snapshot after pressing FIRE on a level and check that every pixel below screenHeight is black.

For the list, y is currently always (screenHeight − length·20)/2. With many items this goes negative, and either end can fall off the screen. I will compute sel once, keeping the existing clamp to the list length. The centred y is then limited so the selected row is never above 0 and never past screenHeight − 20, which puts the max with −sel·20 inside a min with screenHeight − 20 − sel·20. I prefer this to real scrolling state because a short list stays centred exactly as before, and only a long list moves. The test should select levels 1 and 12 with ammo2 = 11 and check that the highlight yellow appears both times.